The history view's "Rebase to HEAD" action still works against the old graph item model. The view state now hands out a different kind of graph reference for the selection, and its repository reference is asked differently whether changes are allowed, so the action no longer fits. It should work with the new selection model and keep its current behaviour. It should stay available only for a single selected item that is not HEAD, rebase onto that item's commit, and stay disabled for read-only repositories.

Today `isApplicable` takes a `GraphItem` from `getSingleGraphItem(false)` and rejects it when `isHead()` is true. `execute` fetches the selection again through `getSingleGraphItemOrNull()` and casts it to `GraphCommit` to get the commit id. `isEnabled` gates on `getRepoRef().canModify()`. `ViewState.getSingleGraphItem(false)` now yields a `GraphRef`, so this class has to move with it, as do the sibling actions that read the same selection (RebaseHeadAction, CloseBranchAction, CherryPickAction, ChangePhaseAction).

I'll type the selection as `GraphRef`. The "not HEAD" test becomes `!hasActiveItem()`, which I believe is the equivalent notion on the new type, though I still need to check that. In `execute` I'll call `getSingleGraphItem(false)` instead of the separate OrNull accessor. That way applicability and execution read the selection through one path, and the `requireNonNull` failure stays the documented case when the selection has gone away. The read-only gate becomes `isRoot()`. I still need to check that this is the right check on the new repo reference, because the comment promises read-only repositories are disabled. Tests should cover these cases: a HEAD selection is not applicable, a non-HEAD single item is applicable, a read-only repo is disabled, and execute rebases onto the selected commit's id.